In PlacesDao, getById and deleteById take the place id through a parameter called key, though both queries match on the id column. Readers need a doc note to explain this. The parameter should be named for what it holds, so the API reads correctly without that note.

Right now PlacesDao declares getById(key: String) and deleteById(key: String). Their queries are "SELECT * FROM Place WHERE id = ? LIMIT 1" and "DELETE FROM Place WHERE id = ?". The mismatch is only in naming, but it is confusing enough that the interface KDoc and PlacesDao_Impl both carry comments explaining that key means the id. I want the parameter to be named id in both methods. Then the interface comment can be reduced to "Implemented by PlacesDao_Impl.", and the impl comments about key can go. getById keeps its note that it returns null when nothing matches. The queries and their bound values stay exactly as they are.

PlacesDao_Impl overrides both methods, so its signatures and the bindText calls have to use id as well. Positional callers are unaffected. Any Kotlin caller that passes key = ... as a named argument will break, so I still need to search for those. A test should check that getById returns the matching entity or null, and that deleteById removes only that row.